Stream type values are hard-coded as bare integers in several places. CanvasChnInfo sets streamType and the DevInfo preview and playback types to 1, AllSource defaults MediaStreamType to 1, and the playback device selector uses 0. Readers cannot tell which number means main stream and which means sub stream. The meaning should be named in one place and used the same way everywhere, with no change in behaviour.

Right now CanvasChnInfo writes the literal 1 into streamType in both constructors that copy from a DevInfo. canvasChnInfoToDevInfo also writes 1 into devPreviewType and devPlaybackType, and its Javadoc says the types are "fixed to 1". AllSource defaults MediaStreamType to 1. AcSelectDevForPlayBack uses 0 when it searches for video files. Going by these call sites, 1 is the sub stream and 0 is the main stream, but nothing in the code says so. The risk is that someone "fixes" a 1 into a 0, or the reverse, without knowing what it does.

I'll use named values from the shared com.utils.Constant class: SUB_STREAM_TYPE where 1 is used today and MAIN_STREAM_TYPE where 0 is used. I'm not adding a separate constant inside CanvasChnInfo, because the same meaning is needed across files. Each place where the number appears must take the shared name, and the CanvasChnInfo Javadoc must be reworded to refer to SUB_STREAM_TYPE. I still need to confirm whether Constant already defines these two names or whether I have to add them. Either way their values must stay 1 and 0, so nothing changes at runtime. A test should check that a CanvasChnInfo built from a DevInfo, and the DevInfo it converts back to, keep exactly the stream type values they have today.